The listing wizard's media editor lets a user pick a photo, normalise it, and then crop it, but nothing checks the step between picking and cropping. A large picked image should become a smaller JPEG in the app cache before it reaches the crop screen. A stray cancel that arrives after a successful pick should not throw the pick away. Without a test, a regression here would only show up on a device, as failed or oversized crops.

This test class checks the wizard's validators, such as PricingValidator and the room province checks, but nothing about the editor's pick state machine. I want one test that drives AldaTroViewModel with a real ImageFileHelper on the application context, so real files are written and decoded instead of mocked. I write a 2880×1920 PNG into cacheDir and report it through successPicked. Then I call cancelPicking and assert the state is still PickedState, because the late cancel should be ignored. Next I call startNormalizing on the same uri. Normalisation probably runs off the main thread, so I observe pickImageLiveData with the latest() helper and poll with until() rather than asserting straight away. Both helpers probably already exist in this class, and I still need to confirm that, and that Uri and ApplicationProvider are imported.

The test should pin down what the crop screen depends on. The normalised file sits directly in app.cacheDir, its name starts with norm_room_image and ends in .jpg, and decoding it gives a width of 1440. That is exactly half of the input width, though the test does not check the height. Checking the decoded width, not only that the file exists, catches a normaliser that copies the file without scaling it. The crop screen that uses this uri is changing at the same time, so this test guards its input.